The home data view holder applies its font to the "more" label through TextViewUtils. That helper is being folded into the shared font helper in app.core.common.util, so the holder should use that one instead. It needs to keep compiling, and the label should keep getting the same font.

Right now HomeDataViewHolder calls TextViewUtils.applyFont on the tvMore CustomTextView during setup, right after it gives the rvData RecyclerView its own RecycledViewPool. Several utility classes are being renamed or regrouped at the same time. TextUtils2 becomes StringUtils2, MapUtil becomes QueryStringBuilder, and UrlUtils.toUrlString moves into StringUtils2. Font handling belongs in FontUtils in app.core.common.util. So I only swap the import and the receiver of the applyFont call. The argument and the call site stay the same, as does the per-holder pool setup.

I'm not adding a wrapper or a typealias that keeps TextViewUtils alive. The other call sites are being switched outright, and an alias would leave two names for one helper. I still need to check that FontUtils.applyFont accepts a CustomTextView with the same signature and does the same thing. I also need to search for any remaining TextViewUtils users before removing it. There's no real logic to test here. Compiling the module, plus a quick check that the "more" label still renders in the expected typeface, covers it.